The WeChat login tests only cover the case where WeChat returns an authorisation code. Nothing checks what happens when the user cancels in WeChat. We need to confirm that the login screen stays open, shows its failure toast and leaves the user logged out, so that the cancel path is protected against regressions.

At the moment the test helper `weChatAuthorises` in AccountUi always builds a `SendAuth.Resp` with `errCode` set to 0. It fills in whatever code it is given, sets the state to "wechat_sdk_login" and hands the response to `WXEntryActivity`. Because of this, a test can only imitate a successful authorisation. Passing null as the code would produce an odd response: success with no code, which real WeChat would not send. I want null to mean that the user cancelled. In that case the helper should set `errCode` to `BaseResp.ErrCode.ERR_USER_CANCEL`, and otherwise to `ERR_OK`. I am choosing this over adding a second helper because it keeps each call site to one line and the null convention is easy to document in the javadoc.

The login test can then click the WeChat button, call the helper with null and wait for the toast "微信信息获取失败". After that it checks that the login activity is not finishing and that `UserInfo.auth_token` is still empty. Then it goes on to a successful authorisation in the same flow. This also shows that a cancel does not block a later retry.